Preference access is split between the old settings store (es.eltara.metroandroid.servicios.SettingsStore, reached in some places through SettingsRegistry) and a shared preferences helper that the rest of the app is moving to. LocaleManager still reads and writes the saved language ("idioma") through the old store. It should go through the shared helper like the other classes, so there is one place that owns preference access. Language behaviour must not change.

LocaleManager saves the chosen language in setLanguage and reads it in loadLanguage, both through the old SettingsStore under the key "idioma". On first run, loadLanguage takes the device locale's language code, stores it as it is, and caches Language.fromCode of it. Per the existing comment, a code outside the supported five is still stored raw, for example "pt", while the cache resolves to INGLES. The helper classes around it are being repointed to app.prefs.Preferences, which has the same static getString and putString signatures over the default SharedPreferences. So this is a straight swap of the import and the three calls. Adding a compatibility shim in the old class would keep the split alive, so I'm not doing that.

The key name, the null default and the first-run fallback all stay exactly as they are. Saved languages have to survive an upgrade, so I still need to confirm that the old store also used the default SharedPreferences. The javadoc link in loadLanguage needs to point at the new class too. A test should check that a stored "idioma" round-trips, and that a first run stores the raw device code while still mapping unsupported codes to INGLES.